In the test screen's onCreate, the two test buttons are held in locals named tb and tb1. Those names say nothing about which button is which, so a reader has to follow the setPosition calls to work out that one sits at the bottom-left and the other at the bottom-right. The locals should be named after each button's position so the setup reads plainly, with no change in behaviour.

Right now onCreate builds two buttons. The first is a TPTextButton labelled "Test1111", stored in tb, sized 30 by 20 and placed at (0, 0). The second is a plain TextButton labelled "Test", stored in tb1, also 30 by 20, and placed at ResolutionHelper.getVirtualWidth() - 30. A comment there explains that this offset lines its right edge up with the right edge of the virtual screen. Both get added to commonLayer, and each gets a ClickListener. The names tb and tb1 carry no meaning. Apart from class and label, the main difference between them is where each button lands, so I'll call them leftBtn and rightBtn.

This is a purely local rename inside onCreate. Nothing else in the method changes: no types, labels, styles, sizes, positions or listeners. I'll leave the existing comment as it is, because it already talks about "the button" and stays correct. I also won't fold the duplicated setup into a helper. The two buttons use different classes, and that would be more than a naming cleanup. Because the variables are locals, nothing outside onCreate can depend on them, so no other code needs to change and no test is needed. A compile and a quick look to confirm both buttons still appear in the same places is enough.